The settings screen, the about page, the terms page and the language, server-address and licences dialogs are hard to follow and risky to change. Most rows and dialog bodies are hidden behind shared helpers picked by a bare number, and the screens' flags are untyped values checked with `== true`. Nobody can tell from the screen which rows appear, in what order, or what each switch does. I want each screen to lay out its own rows and dialog contents in plain view, with typed state. Users should see the same settings and behaviour, so the screens can be reviewed and edited safely.

Right now `SettingsScreen` draws its first card with `PagesLambda41(s, state, c, showLanguage)`. The bypass row and the tools card come from `PagesLambda9` with the ids 0, 3 and 5. The support card uses id 4, and the about card uses the overload that takes `state.platform`. The auto-fallback and LAN switches come through `PagesLambda13(state, 9)` and `PagesLambda13(state, 11)`. `LanguageDialog` builds its buttons and body from `PagesLambda12` with ids 4 and 5. `ServerAddressDialog` uses `AppLambda30` and `AppLambdas`, and `TermsPage` and `AboutPage` follow the same pattern. Each screen file says almost nothing about what it renders. The meaning sits inside numbered branches of classes shared with other screens, so a change for one screen can quietly affect another.

The flags make it worse. `showLanguage`, `showLicenses` and the server address are `mutableStateOf<Any?>`, so the code compares against `true` and casts `serverAddress.value as String` when saving. Once the contents are written inline, all of these can become `Boolean` and `String` state. That removes the casts and the `== true` checks.

My plan is to write every row directly as `SettingRow` calls with `Divider`s between them. The appearance subtitle is the theme name plus the mode label. The language row shows `state.lang.nativeName` with a flag. The three switch rows use `MSwitch` and call `enableAutoFallback`, `enableBypassIran` and `enableAllowLan`. The tools card gets speed test, connection logs and server address. The support card gets inbox and tickets, each with a `CountBadge`. The about card gets the version, the terms and update checking. Navigation handlers stay with the existing `PagesLambda3(state, n)`, `MainScreenActionLambda` and `SupportPagesLambda1` calls. Rewriting those as well would widen the change, and the page ids still need a look to confirm each number opens the page its row names. `PagesLambda28` for the protection card also stays for now. The language dialog becomes a scrolling column over `Lang.entries`, limited to 460dp tall. Picking an entry calls `chooseLanguage` and then dismisses. The server-address dialog gets a hint text, an `MTextField` with the URI keyboard and a reset link. Its title becomes a plain `Text`, and it gains an icon slot. The licences dialog scrolls its text within 420dp.

There are edge cases to preserve. The appearance subtitle indexes a three-item list by `themeMode.ordinal`. That only works if the enum order is system, light, dark, which I should verify. On the about page, the Telegram row must appear only when `brandTelegram` is not blank. A blank handle must produce no subtitle rather than an empty one. The website label drops the "https://" prefix. The update row shows a badge only when an update is available or required. Both language pick and the close button must dismiss the dialog.

Other pieces follow from this. The screen needs new imports: `Arrangement`, `heightIn`, `KeyboardType`, `Lang`, `CountBadge`, `FlagImage`, `MSwitch`, `MTextField` and `telegramHandle`, and it no longer imports `AppLambda30` or `AppLambdas`. `AuthScreen` also calls `PagesLambda41` for its welcome column, so it needs the same treatment. Otherwise that helper keeps a live branch only for the welcome column. After both are rewritten, the shared helper classes probably have dead branches. Their header comments should then match what those classes actually still hold.

Tests should check the order and presence of the rows in each card. They should check that each switch reflects its state and calls its enable method, and that picking a language both changes `state.lang` and closes the dialog. Saving the server address should pass the typed text to `setApiHost`. The Telegram row should be absent when the brand value is blank, and the update badge should appear only for an available or required update.